The payout report screen no longer builds against the shared chart, filter-dropdown, time-range-dialog and view-model helpers it calls. Several call sites pass named arguments under names those helpers do not declare. Other report screens have the same kind of mismatch. I want this screen brought back in line with the helpers so the project compiles again. The charts should still behave and look as they do today: non-touchable bar charts with rotated date labels and the same padding, a coupon chart with a legend, and a custom date range that starts in 2021.

Right now every chart in the activity (payoutTicket1/2, payoutMian1/2, payoutLou1/2, payoutTui1/2, payoutCoupon) calls initChart with arguments like touchEnable, bottomOffset, labelRotation, offsetRight, legendEnable, centerLabels, leftAxis and offsetTop. The setSingleData and group-data calls pass valueFormatter, and the coupon call also passes barSpace. The filter dropdown gets anchorView and timeSource, and the custom range dialog gets start, monthOfYear and dayOfMonth. None of these line up with the helpers the rest of the project now uses, so the file fails to compile.

From what the sibling screens are converging on, initChart appears to take only a few options here: xLabelAngle, isLegend and isCenterLabel. Everything else is ordinary MPAndroidChart chart state. So rather than adding parameters back onto the shared helper, I keep the helper call minimal and set the rest on the chart right after it. That means setTouchEnabled(false), extraBottomOffset = 10f on the "1" charts, extraRightOffset = 0f everywhere, and, for the coupon chart, axisLeft.isEnabled = false with left and top extra offsets. This matches how the depot fragment and second-report activity handle it. It also keeps one small shared helper instead of a growing list of flags that each screen uses differently. These assignments must come after initChart, because initChart probably sets its own defaults and would otherwise overwrite them.

The other calls just need the declared names. The dropdown takes bottom and list. The value formatter argument becomes formatter. The dialog takes minYearValue = 2021, isCurrentDate and isAfterLimited, the same trio the depot and second-report screens now use. I need to confirm that this pair still gives a range that starts in 2021, can be picked down to the day, and stays within the expected bounds, because the comment above the call promises exactly that. For brandList, brandRangeList and payCouponList, I switch from a trailing lambda to an explicit onSuccess argument. If those functions accept more than one callback, a trailing lambda would bind to the last function parameter, which may not be the success handler. Naming it makes sure the list filling, mChartModel assignment and setBrandChart / setBrandRangeChart / setCouponChart still run on success.

Dropping barSpace = 0f from the grouped coupon call is the one place where output could quietly change. The group helper will use its own default spacing, so I should check that default. The three coupon series are drawn side by side per date with centred labels, and any nonzero bar space changes group width. If the bars then overflow or misalign with the labels, the group or bar widths set elsewhere may need adjusting.

The rest stays as it is. The x-axis formatters index into the various lists and return an empty label when the index is out of range. The coupon formatter still reads the first series' dates for the whole group. The animateY(500) calls, the clear() fallback on an empty model, and the custom-time flow that resets mTimeCheckList and renames the last entry to "自定义时间" are unchanged. Other files, such as the depot screens and the second-report activity, get the same renames. That also covers the getViewModel() accessor and the rb_time* radio IDs. Those files still need a look to confirm they compile together.

For checking, the main bar is that the module builds. Beyond that, the charts should ignore touches and draw x labels at -45 degrees. The coupon chart should show its legend, hide the left axis, keep centred labels, and leave its 20f top offset. The custom range picker should not allow years before 2021. Each brand request should still fill only its own list and redraw its own chart when it succeeds.